On the edit-originality screen, the industry picker shows blank entries in its first column. It should show each industry's name, for example "设计" and "影像". Without the names, users cannot tell which industry they are picking when they edit a work.

When the screen builds the picker data, the loop creates one SchoolItemBean per industry and then copies that new, empty bean's own text and id back onto itself. So every top-level item has no text, and its id is probably the string "null". The child items come out right, because they read c.getLabel() from each ChildrenBean. The cause is a self-reference slip: the loop variable i, the IndustryBean, is what should supply the label and id.

The fix is to take the text from i.getLabel() and the id from i.getId() plus "", the same way the children do. That keeps the ids as strings. Nothing else in the loop needs touching. A Robolectric test should open EditOriginalityActivity with an ORIGINID, tap tv_industry_original, and assert that the first NumberPicker in the dialog shows exactly the industry names from the server data.